The helper that builds request parameter maps from a first key and value is called `d_2.a`. From the name alone you cannot tell what it does, so every call site that builds API params is hard to read. It should have a clear, self-describing name across the whole codebase, with no change in behaviour.

Right now many request-form builders start their parameter map with `d_2.a(key, value)`. That covers `formPause`, `formLearning` and `formDelete` here, plus many similar places elsewhere: plan reset, word search, danmaku loading, learn reporting, pronunciation maps. The helper returns a `HashMap<String, Object>` seeded with one entry, and callers then `put` more keys. Nothing is broken. The name just hides the intent. I'll rename the class and method to `ParamsMaps.of` in the utils package. A static factory named `of` matches the familiar `Map.of` style and still returns a mutable `HashMap`. That matters because callers like `formLearning` go on to add "version".

This is a pure rename. The keys and values at each call site stay the same. I need to update the imports and the fully qualified uses, such as those in `PlanRepository` and `SearchWordActivity`, and then search the project for any remaining `d_2` references so nothing is left uncompiled. For tests, it's enough to check that `ParamsMaps.of("plan_id", id)` gives a mutable map holding exactly that entry, and that `formLearning` adds "version".